The card selection presenter talks to RxJava 2 through short, unclear names: io.b.i_2 for the stream type, io.b.d.e_2 and d_2 for the function and consumer interfaces, and one-letter methods a, b and c. None of these match the library's documented API. That makes the card-validation and attached-card loading code hard to read, review or debug. The presenter should use RxJava 2's public types and operator names throughout. Behaviour must stay the same: the lifecycle binding, the loading indicator, the Russian-card check, and the empty-list fallback when loading fails.

In CardSelectionPresenter, card validation sends the card number through cardRepository.api.validateCard. The result is mapped by CardValidateToCountryMapper and passed through applySchedulers. It is then tied to the view's lifecycle through rxProvider.bindLifecycle and flat-mapped through CountryValidator, which is wrapped in Function1Adapter. Finally it is subscribed with ValidCardCallback and InvalidCardCallback. loadAttachedCards takes the attached cards and applies schedulers and the lifecycle binding. It then adds the loading-indicator transformer and falls back to EmptyListSupplier on error. Every step is written as i_2.a, .b, e_2 or d_2, so the reader has to guess which step is map, which is flatMap and which is compose.

None of this needs to behave differently. The work is to make each call name what it does. The stream type becomes Observable, e_2 becomes io.reactivex.functions.Function and d_2 becomes Consumer. The mapper call becomes map and the validator call becomes flatMap. The transformer calls become compose with ObservableTransformer, and the final calls become subscribe. The anonymous consumer's method a becomes accept.

The fallback in loadAttachedCards is built by hand. It checks the supplier for null, constructs the error-return operator from cardsWithLoading and the supplier, and passes it through the assembly hook. The simpler route would be to call onErrorReturn on the observable. I keep the explicit form, written with the real names: ObjectHelper.requireNonNull, ObservableOnErrorReturn and RxJavaPlugins.onAssembly. That keeps this a pure renaming with no chance of changing how the operator is built, and it can be tidied up separately. For the same reason, the raw casts on bindLifecycle, loadingIndicatorTransformer and the Function1Adapter stay raw. I only retarget them to the matching io.reactivex types.

The order of operations has to survive exactly. The lifecycle binding comes before the loading transformer, so the indicator tracks the bound stream. Validation is also bound to the lifecycle, so func may never be called once the view is gone. The null-check calls i.b and i.a, and the b_2 cast on CountryValidator, are untouched. The same renaming has to happen in the other presenters and screens so the project compiles as a whole. That includes HistoryPresenter's Single and Flowable chain, PhoneTransferPresenter's loadUser, preparePayment and checkTransaction chain, and AttachedCardListActivity's card-list pipeline. Any remaining files that still reference the old names probably need the same treatment.

A test should pin down the observable behaviour. A validate response that maps to Russia should call func with true. Any other country, or an error from validateCard, should call it with false. A failing getAttachedCards should still deliver an empty list to the view rather than an error. Beyond that, a successful build is the main check that every operator was mapped to the right public method.